If a user picks a photo or document on the report form and then leaves the form before the file has been read, the app crashes. The form should handle this without crashing, and should not try to refresh a screen that is no longer there.

In onActivityResult for request 1111, the picked file is read on a background thread. That thread calls getContext() and later getActivity().runOnUiThread(). If the user leaves the screen while the read is still running, the fragment detaches. getContext() or getActivity() then returns null, and the app crashes: either at the read itself or when it posts back to the UI thread. If the post does reach the UI thread, initImageList or initDocList then runs against a detached fragment.

My plan is to capture the activity once, on the UI thread, before starting the thread. That one reference is used for both initPickFileResult and runOnUiThread. Inside the UI callback, I still add the item to mImagesList or mDocsList, but I only rebuild the list view if getActivity() is still non-null. That check is needed because the callback can run after detach.

Holding the activity briefly is acceptable here, since the thread is short-lived. The null return from initPickFileResult keeps its early exit.

The test should pick a photo and leave the form straight away. It should then check that nothing crashes and that the pick produces no leftover result, which in the test is an empty list. The photo is decoded from its bytes, so the test runs in native graphics mode.